The news screen is out of step with the shared list pieces it uses. It reads the adapter's emptiness as a property, reaches the list through a getter method on the base fragment, and passes the paging callback as `loadNextPage`. Other screens, such as the country detail screen, are moving to one naming for the same callbacks and accessors. The news screen needs to match the adapter and base fragment so the project builds. Its behaviour must stay exactly the same: paging, and the error and empty states.

Today `NewsFragment` builds `NewsAdapter` once, passing `context!!` and a `loadNextPage` lambda that forwards an `afterId` to `newsViewModel.onLoadData`. It sets the adapter and fixed size through `getRecyclerView()?` and checks `newsAdapter.isEmpty` as a property in two places. The error observer shows `errorStateContainer` only when the adapter is empty. After new items are appended, `emptyStateContainer` is GONE unless the adapter still holds nothing.

The adapter and base fragment are probably settling on common names: a lambda parameter `onLoadData`, a callable `isEmpty()`, and a `recyclerView` property. `CountryDetailActivity` and `HomeFragment` are being moved to the same names in the same pass. I will rename the call sites here rather than keep old names alive through aliases. Two names for one callback is the inconsistency I want to remove. Using a named argument keeps the intent readable at the constructor call. The comment in the reload path mentions `loadNextPage`, so it has to say the adapter's `onLoadData` instead, or it would point at a name that no longer exists.

The logic itself must not move. The null-safe `?.` on the list stays, because the view may be absent, and clearing the adapter to null before rebuilding stays. The negation in the empty-state expression keeps the same sense. A test should check four things. The error state appears only when nothing is loaded, and a failed later page leaves existing items visible. An empty first page shows the empty state. View creation calls `onLoadData()` with no `afterId`. The adapter's callback passes its `afterId` through to the view model.